Several generated ButterKnife view-binding classes, such as the one for MicTypePopup, call helpers the ButterKnife runtime does not offer under those names. They use a listener base class called DebouncingClickListener and single-letter methods on Utils (c, f, e) where the library's real helpers belong. So the binding classes probably do not compile against the library, and the popups, fragments and activities that rely on them cannot bind their views or click handlers. They should use the ButterKnife runtime's actual listener and lookup helpers so that the views bind and clicks still reach each target's onClick.

In MicTypePopup_ViewBinding, each clickable view (ll_select_video, ll_select_voice, tv_confirm) is already looked up with Utils.findRequiredView. The result is then cast with Utils.c and given an anonymous DebouncingClickListener whose doClick forwards to target.onClick. sbPush, which takes no clicks, is fetched with Utils.f. None of those names appear to exist in butterknife.internal. The library's equivalents are DebouncingOnClickListener, Utils.castView and Utils.findRequiredViewAsType. Other bindings also use Utils.e where findRequiredView belongs. The calls already pass the library's argument order (source or view, id, description, class), so the fix is to rename each call to the real helper rather than write local wrappers. Adding local classes or methods named c, f, e and DebouncingClickListener would also compile, but it would copy library behaviour into the app and keep names that say nothing about what they do.

The overrides here are already named doClick, which is probably what DebouncingOnClickListener declares as its abstract hook, so changing the superclass should be enough. The description strings must stay as they are, because findRequiredView and castView put them into the exception raised when an id is missing or has the wrong type. The assignments to selectVideoView, selectVoiceView and confirmView must stay too, since unbind probably clears their listeners. The import has to change along with the class. The same renaming applies to every other _ViewBinding class, including RoomChoiceGiftPopup, LiveDataFragment, CooperationAgreementPopup and HandPaintingActivity, plus any remaining ones. I'll search the whole project for the old names.

To verify, the project has to compile against the ButterKnife runtime. A test should inflate the popup's layout, bind it, and check that each field holds the correct view type. It should also check that clicking ll_select_video, ll_select_voice and tv_confirm reaches target.onClick with the clicked view.